In PlanDetailAdapter, formatDay copies its day parameter into a local variable that does nothing except get passed on to the parser. Please tidy this so the function reads more directly. How "yyyy-MM-dd" strings are turned into "MM-dd" must not change.

Right now formatDay copies the day parameter into originalDateString. It never uses that local for anything except passing it to TimeUtils.string2Date along with the "yyyy-MM-dd" format. The result then goes through the "MM-dd" format. The copy is a leftover alias and only adds noise, so I'll pass day straight into string2Date and drop the local. I considered renaming the parameter to originalDateString instead, but that would spread the churn into the signature for no gain. The two format locals stay as they are, and so do the Chinese comments.

Behaviour is identical, including the odd cases: if string2Date can't parse the input, it probably returns null, and format would then fail the same way it does today. Nothing else in the file should need to change. An existing test, or a quick new one, should confirm that "2024-03-07" still becomes "03-07".